When the chat connection drops and I tap send in a chat, the text box is cleared as if the message went out, even though it never reached the friend. The typed message is simply lost and I have to retype it. A send that fails should leave the text in the box so I can try again. Once the connection is back, sending should deliver it and only then empty the box.

In ChatUI's send handler the code builds the message map, calls XmppManager.getInstance().sendMessage(mWhoJID, map), and then unconditionally clears mEditContent. Nothing ties the clearing to whether the send worked. So when the connection is down the user sees an empty box and reasonably assumes the message went out. The forward path in FriendSelectUI already treats failure properly. It shows "发送失败" and stays open, and the existing test checks that.

The fix is to clear the box only on success. XmppManager appears to offer a sendMessage overload that takes a boolean and a SendMessageState callback with success() and error(). I want to confirm in XmppManager what the boolean means, whether it is what shows the "发送失败" toast, and which thread the callbacks run on, since setText must happen on the UI thread. I'll move the setText("") into success() and leave error() empty, so the text stays for a retry. Reusing that callback is better than checking connection.isConnected() in ChatUI first, because the callback reflects the actual send result rather than a guess beforehand. Scrolling the list and the TaskUtils call stay as they are.

I'll widen the existing forward test rather than add a new one. While disconnected, a send from ChatUI must leave "在吗" in the box. After reconnecting and logging in, clicking send again must deliver "在吗" to the other side and leave the box empty. The forward assertions follow unchanged.